In product search, once a query's results run out, the Load More button disappears. A later search with a different query then shows its first page without Load More, so the user cannot reach that query's further pages. Each new search should offer Load More again.

When a non-empty query is submitted, the search handler calls retryModule.restart(), resets currentPage to 0 and clears the adapter, then fetches the first page for the trimmed query. It never touches btnLoadMore. Once an earlier query has been paged to its end, the button is probably hidden (set to GONE) and stays hidden. The next query starts from page 0 but has no way to page forward. The fix is to make the button visible again as part of that same reset, next to the adapter.clear(). The later page responses can then hide it once that query is exhausted. I keep it in the submit path rather than in the response callback, since the callback's hide logic should stay as it is.

A test should search a short query ("yyah", three rows), press Load More until the button goes GONE, and then search "gamis". It should assert that the button is VISIBLE after the first ten rows and that paging still reaches twelve rows. Whether other lists with Load More and retry, such as the order history, reset their state the same way still needs a look.